The user profile repository no longer compiles against the JSON helper. It still reads `MoshiHelper.moshi`, and the helper no longer exposes the shared Moshi instance that way. Saving and loading the cached `User` from preferences must keep working. Other JSON call sites need the same update.

`UserProfileRepository` stores the user as a JSON string under `preferenceKey`. `loadUser` reads the string, builds a `Map<String, Any?>` adapter from `MoshiHelper.moshi` with `RawJsonUtils.mapType`, parses it, and wraps the map in `User`. It returns null if the string or the parsed result is missing. `saveUser` does the reverse with `it.data`, and writes null when the user is null. Other call sites such as `SelectorConfigLoader`, `GenericPlatformClient` and the messaging service are moving to `MoshiHelper.getMoshi()`, so the shared instance is evidently reached through that accessor now.

The fix is to call `getMoshi()` at both adapter creations and leave the parsing and null handling alone. I could hoist a single adapter into a field, as `SelectorConfigLoader` and `GenericPlatformClient` do. But keeping the calls inline keeps this change purely mechanical. A test should round-trip a `User` through `saveUser` and `loadUser`, and check that saving null clears the stored value.